The minus button on a menu item's count refers to fields on the menu-list activity under names that no longer match its views. The running total should show in the total-price label, and the bottom cart bar should hide once the total reaches zero, matching the add and increase buttons.

In MenuCountMinusListener the click path subtracts the item's MenuPrice from MenuListAdapter.totalPrice using BigDecimal. It does this in both the single-item branch and the branch that also updates menuNumberInput. It then writes the new total through activity.menuList.menuList and hides activity.menuList.totalLayout when the total is zero. The sibling listeners now agree on totalPriceView for the price label and bottomLayout for the cart bar, so the minus listener's names probably no longer resolve against the list activity's fields.

The fix is to point both setText calls at totalPriceView and the zero-total hide at bottomLayout. The BigDecimal arithmetic and the "元" suffix stay the same. The zero check compares a double with 0, which works here because the values go through BigDecimal. I still need to check that the list activity actually declares those two fields. A test should take an item's count down to zero and confirm that the label shows the lowered total and that the bottom bar becomes GONE.